Several Robolectric tests, including the login helper in LoginBackgroundJobsTest, press buttons by calling performClick on a view directly. That skips whatever checks and settling the shared tap helper applies, so a test can pass on a click no real user could make. Every button press should go through one consistent tap path.

Today the helper in LoginBackgroundJobsTest fills in user name "gp_k4", the password and the remember-me box, then calls performClick on btnLoginMain and returns the activity. performClick fires the listener no matter what state the view is in. AppFlow already offers tap(activity, id), which AppStartTest uses for the splash btnGo, but many other tests still click directly. So how a button gets pressed depends on which test wrote it, and the direct calls probably miss whatever the helper checks or settles around the click.

Looking up each view by activity and id does not fit every call site. Some tests reach nested views such as workStatus under a filter layout, or pass a button id into a shared helper. So I want AppFlow.tap to also take a View directly, and then replace every performClick in the suites with it, here and in the app-start, login, dashboard, scheme, receipts, pay-slip, payment-status, tax and work-list tests. The login tests after the click still need to pass. That covers the blank-user-id test, which expects the "required" error on the user name field, and the wrong-password test, which waits for the alert dialog.